The parcel helper for reading one list entry lives in a "mapping" package under the name RecordCursorMapper.readInto. That name suggests cursor or record mapping and hides what it does. Parcelable creators such as UploadResult's should call a helper whose name says it reads the next entry from a parcel.

In UploadResult's creator, the code reads a count with readInt, allocates an ArrayList of that size, and loops until the index equals the count. Each step calls RecordCursorMapper.readInto, which reads one entry into the list and returns the next index. After the list it reads the long and the CategoryModelDto. The logic is right, but the helper's package and name describe mapping, not parcel list reading. The same helper also appears in UriListConfig and PhotoCategoryState, so the rename has to cover every caller at once. Otherwise the import breaks.

I am moving the helper to ParcelListReader.readNext in a readers package and keeping its signature unchanged: class, parcel, list, index, step of 1. The loop and the read order stay as they are. A wrapper or alias would leave the misleading name in place, so I rename it outright. A round-trip test should write an UploadResult with several URIs, a long and a DTO, read it back, and check that all three fields match.